The Robolectric test classes carry an area-and-number scheme that belongs to no one reading the code. Method names begin with prefixes like d1_, d7_ or c10_, and the class Javadoc comments say "Area D" and list codes such as "(D1)". These codes refer to some outside numbering that the tests don't explain. They make failure reports and method names harder to read and drift as tests move between classes. The tests should be named and documented only by the behaviour they check. The descriptive part of each name should stay as it is, and no test should change what it does.

In TeamTest each test method starts with an area code. There are seven: d1_myTeamHasDepartmentMemberAndAbilityTabs, d2_departmentStats..., and so on through d7_dimensionScoreListOfTheTeam. The class Javadoc opens with "Area D, team jobs" and tags each phrase with (D1) through (D7). The rest of each method name already describes the behaviour in full. The code adds nothing a reader can use. It only points at some outside numbering that the file never defines.

The sibling test classes follow the same scheme. WorkTabTest has c1–c3, TaskTest c4–c6, PickerTest c7–c8, AttendancePayrollTest c9–c10, EmployeeTest d8–d9 and ProfileTest d10–d13. The numbers run on across files, so they are really a cross-class ordering. Any move or split of a test means renumbering or leaving gaps. TaskTest even has two methods sharing the c5_ prefix, which shows the codes were never strict identifiers.

I'll drop the prefix from each method name and keep the rest unchanged, so myTeamHasDepartmentMemberAndAbilityTabs and the others read the same as before. In the Javadoc I'll drop "Area D," and the parenthesised codes and keep the prose: "Team jobs: my team, department stats, …; then the rules they rest on." I considered keeping the numbers only in comments. That would still tie the code to an external list, so I'll remove them completely. The bodies don't change, and neither do the @Config qualifiers on the employee-ability test, the waitUntil calls or the assertions.

The main edge case is name collisions. Every remaining name must be unique within its class. The two TaskTest methods that shared c5_ still differ by suffix, so they stay distinct. JUnit 4 runs methods in an order derived from hashes of their names, not alphabetically, so removing prefixes may change run order, but not in any way that matters. I still need to search the project for references to the old names. Build scripts, test filters, CI configuration or docs might select tests like d6_* by pattern. Any cross-class calls rely on helpers such as TeamTest.text, MainFeedTest.login and WorkTabTest.login, which aren't renamed. The whole scheme spans several classes, so the other test classes and any remaining ones that carry codes need the same treatment in this change.

The tests themselves pin down the behaviour, and nothing new needs pinning. What I'll check is that the suite compiles, that every class still reports the same number of tests with the new names, and that all of them pass as they did. A quick grep for the old pattern, a lowercase c or d, digits and an underscore at the start of a test name, and for "Area C"/"Area D" should come back empty.